Our chart code is moving from the bundled com.inet.jfree classes to the standard org.jfree library, but our own bar painters (plain, gradient and 3D) use a separate painter interface. The stock JFreeChart BarRenderer does not accept them. They should plug into the upstream renderer directly and still draw bars the same way, with the right bar width in both vertical and horizontal charts.

Today our BarPainter is a standalone interface. Its main method is paintBar(g2, renderer, row, column, Shape, base, state, Faces), which needs a CategoryItemRendererState for things like bar width and takes the face to draw. The upstream BarRenderer only calls org.jfree.chart.renderer.category.BarPainter.paintBar(g2, renderer, row, column, RectangularShape, base), which has no state and no face. So I will have our interface extend the upstream one and import BarRenderer and CategoryItemRendererState from org.jfree. I could make every painter implement the upstream call by hand, but a single default method keeps the logic in one place. It builds a CategoryItemRendererState with a null info object, sets the bar width from the shape, and paints Faces.Front. The width needs care: when the base is LEFT or RIGHT the bars are horizontal, so the thickness is the shape's height. Otherwise it is the width.

Our painters extend the upstream StandardBarPainter, and a class method beats an interface default. So SimpleGradientBarPainter and StandardBarPainter3D each need a small override that forwards to BarPainter.super. Otherwise the upstream flat painting would run. The gradient painter's Color fallback must now call the upstream six-argument method with bar.getBounds2D(). The upstream shadow method still needs a look. Tests should check that a renderer call reaches our face logic with the correct width for both orientations.